The level medal preview dialog no longer builds against the rest of the level module. Its pager pages are tied to a page layout binding whose frame is expected under an old name. Its effect callback also lacks the play-start notification that effect listeners now have to handle. And it loads medal artwork through a call on the preview view itself, not through the shared loading entry point. The dialog should compile again and keep its behaviour: each page shows the medal's SVGA when there is one, otherwise its static image, and only the selected page plays.

Today MedalViewHolder wraps ItemLevelMedalPreviewBinding. onCreateViewHolder inflates that binding and creates the single effect view inside its flMedal frame. onBindViewHolder finds that view by R.id.level_medal_preview_view, tags it with the page position and sets effectCallback. It then calls effectView.load with medalSvga, or medalImg when medalSvga is null, and reloads the view only when currentModelIndex equals the position. The pager's BaseAdapter calls onCreateViewHolder and then onBindViewHolder for each page in instantiateItem. Its getItemPosition returns POSITION_NONE, so a new medal list rebuilds every page through this path, and both methods have to agree on where the effect view lives.

The need comes from the code around the dialog rather than from a bug in its logic. The page binding it uses should give way to a binding that exposes the frame as container. The effect callback object overrides onPlayEnd but not onPlayStart, and the listener contract probably requires both now. Loading is probably meant to go through EffectPreviewHelper.load(view, source), which the file already imports. I keep the changes mechanical. I switch the holder, the inflation and both frame lookups to the binding with container, and I add an empty onPlayStart next to the empty onPlayEnd, since the dialog has nothing to do at either point. I also pass the chosen source to EffectPreviewHelper.load. I could keep calling effectView.load, but routing through the helper puts the choice between SVGA and image playback in one place instead of in each caller.

The frame has to be renamed in every spot at once. createEffectView and onBindViewHolder look in the same frame. If one still pointed at the old name, the lookup would come back null and the bind would return early, leaving that page blank. The choice of source, the position tag that playModelEffect uses to find the selected page, and the reload that runs only on the current page all stay as they are. I still need to check that the new binding's layout really contains the frame that createEffectView fills. I also need to confirm nothing else in the module still refers to the old item binding.

A test should open the dialog with a few medals, some with SVGA and some with only an image, and check the pages it builds. Each page should hold exactly one effect view with the fixed id, tagged with its position. That view should be given the SVGA source when there is one and the image otherwise, and only the page at the current index should be reloaded. Replacing the medal list should rebuild the pages the same way.